In the paid-orders list adapter, each row creates a nested adapter for the order's items but also stores it in a class field that is overwritten on every row and never read. The shared field is misleading about ownership. The nested adapter should belong to its row only.

Right now getView in MyOrderPayAdapter builds a MyOrderPay2Adapter from dataBean.get(position).getOrderItems(). It assigns it to the instance field mWait2Adapter and then hands that field to the row's inner listView. Because getView runs once per visible row, the field only ever holds whichever row was rendered last. In the lines I'm changing, nothing reads it afterwards. It looks like shared state but isn't, and its name suggests it came from the "wait" adapter, which adds confusion.

The simplest fix is to drop the field and pass the new adapter straight into listView.setAdapter. Caching one adapter per row or reusing a single field adapter wouldn't work, because each position has a different item list. Behaviour per row stays the same: a fresh nested adapter bound to that position's items, with the status text and colour untouched. I still want to search the rest of the project in case anything outside this class touched mWait2Adapter, though as a private field that is unlikely. A test should check that each row's inner list shows its own order items after scrolling.